The translate window sends its online translation requests through `MainApplication.getInstance().getRequestQueue()`, but the application class has no such queue. Translations in those modes therefore cannot be dispatched. The app needs one shared, lazily created request queue that lives as long as the application, so every screen can submit network requests through it.

Right now `MainApplication` holds only the singleton `instance` and the analytics `tracker`. `TranslateWindow`, in translation modes 3 and the JSON-result branch, builds `JsonResultRequest` and `TranslateRequest` objects and hands them to `getRequestQueue().add(...)`. Nothing backs that call, so I'll add a `RequestQueue` field and a synchronized `getRequestQueue()` that creates the queue on first use. It creates it from `getApplicationContext()` rather than an activity or service context, so the queue doesn't hold a window alive.

I'm routing creation through a small static factory that wraps `Volley.newRequestQueue` instead of calling Volley inline. That keeps construction in one place and probably makes it easier to substitute in tests. Because the method is synchronized, concurrent first callers still get a single queue. The field is public, which is worth a look later.

Other things in `TranslateWindow` need updating as well: the RecyclerView decoration, scrolling and item count calls, plus the imports. A test should check that repeated calls return the same queue instance, and that a request added through it actually gets dispatched.